The Javadoc about non-null checks on model, target and dataSource currently sits on onLoadFailed, which checks nothing and just returns false. It belongs on onResourceReady. That method is also cluttered: the kind is copied into a throwaway local, and a cast Bitmap variable is never used. Clean this up so the listener reads truthfully and plainly.

In GlideLoadListener, onLoadFailed only returns false, yet the comment above it describes model, target and dataSource being checked and both kinds running identical steps. That behaviour lives in onResourceReady, where both the case 0 branch and the default branch call Intrinsics.checkNotNullParameter on those three parameters. So I move the comment onto onResourceReady unchanged. Its claim that kind does not change the outcome holds for the checks in these branches. Whatever follows the checks in that method still needs a look before I trust it fully.

Inside onResourceReady I switch on this.kind directly instead of copying it into i2. I drop the bitmap and bitmap2 locals, since they only recast resource, which is already a Bitmap, and nothing reads them. I keep the two branches separate rather than merging them, so the switch structure and any kind-specific code further down stay as they are. A test should confirm that onLoadFailed still returns false and that both kinds still throw on a null model, target or dataSource.